Fragments built on the shared view-binding base class are meant to work two ways: opened with show() they appear as a bottom sheet (the set-as and setup sheets), and anywhere else they are an ordinary page. That holds for fragments placed in a container, but a fragment used as a ViewPager2 page does not come out as a plain page and its content does not show inline. Any fragment that was never explicitly shown as a sheet should behave as a normal page, and each mode should survive recreation.

BaseBindingFragment extends BottomSheetDialogFragment and inflates its binding in onCreateView. It never decides for itself whether it is a dialog; it relies on DialogFragment's default. As I understand DialogFragment, that default comes from whether the fragment was added with a container id: with one it is a page, without one it builds a dialog. ViewPager2's adapter probably adds its pages without a container id, so a page fragment ends up treated as a dialog, and its view goes to a dialog instead of into the pager.

Rather than guessing from the container, I want the mode to follow intent. I keep a private shownAsSheet flag, set it in all three entry points (show with a FragmentManager, show with a FragmentTransaction, which returns the commit id, and showNow), and in onCreate call setShowsDialog with that flag. For container-added fragments this gives false, the same outcome as before, so those screens are unaffected. The call has to go in onCreate, after super, because the dialog-or-not choice is made later when the layout inflater is requested.

The edge case is restoration. After process death the field is back to false, but DialogFragment saves and restores its own showsDialog state, so I only apply the flag when savedInstanceState is null; a restored sheet stays a sheet and a restored page stays a page. Tests should check that a subclass hosted in a ViewPager2 draws inline with no dialog, that show() and showNow() still produce a bottom sheet, that a container-added fragment is unchanged, and that recreating the activity keeps each mode.